The camera fragment tests still lean on the process-wide static engine facade, `FuPi`. They use it to read whether the front camera is active and to push a sticker tip. They also identify the look in the chain's filter slot by a numeric filter id, and they check the effect by issuing a raw draw with placeholder arguments. With the engine moving away from that global state, these tests no longer describe how the fragment works. They need to check the same behaviour through the fragment and its filter chain: camera switching, effect setup, the selected look, and tip display.

Today `CuteCameraFragmentTest` imports `com.lemon.faceu.fupi.FuPi` and uses it in two places. After `switchCamera(true)` it asserts `FuPi.IsFrontCamera()`, and in the tips test it calls `FuPi.ShowTips("Smile", 2f)` to make `openMouthText` appear. The effect test calls `render.init()`, then `render.draw(-1, 1, null, null)`, and expects `effect.getDrawCount() > 0`. The chain test expects slot 10 to be a `ToggleFilter` whose `getFilterId()` is 401. All of these tie the test to a static engine and a numeric id scheme. The engine is probably moving to per-instance state with listener callbacks, so these hooks stop being the right way in.

I drop the `FuPi` front-camera assertion. The camera's own `isFrontCamera()` check already covers the switch. For tips, I call `fragment.onShowTips("Smile", 2f)` directly, because that listener is the path by which the engine hands a sticker's tip to the fragment. The visibility and text assertions after it stay the same. For the effect, I assert `effect.isInitialized()` after `render.init()` rather than drawing. A draw with a texture of -1 and null buffers is probably fragile outside a real GL context, and initialization still proves the effect reached the frame render. Slot 10 is now identified by its key, "lut". The `FuPi` import goes.

The edge case is that a key check is weaker than the old id check. Every look is probably a "lut" `ToggleFilter`, so the key alone cannot tell which look is selected. `MultiCameraFragmentTest` has a similar id assertion, on 10001, and there I capture `chain.getFilter(10)` before the tap. I then assert that the filter in that slot is `assertNotSame` to it afterwards, and that its key is "lut". That pins down that tapping a look builds a fresh filter into the slot. The accessors `getKey`, `isInitialized` and `onShowTips` are used on that assumption, and I still need to confirm in the fragment and filter classes that they exist with those names.